The StartCard sample still passes `realPadding = false`, a parameter name that does not say what it controls and no longer matches the component's API. The sample's second card should show the card with its enabled flag turned off, beside a default card. The sample code, its doc comment and its inline comment should all use the same name.

Today the sample lays out two StartCard calls in a padded Column with 16.dp spacing. The first uses all defaults. The second passes `realPadding = false`, and both the KDoc and the inline comment describe that flag. StartCard's parameter is being renamed to `enabled`, which is a clearer, more conventional Compose name. Other samples follow the same pattern, for example LoadData moving from text/subText/isLoadingMore to title/subtitle/compact. Once the rename lands, this sample would stop compiling, so it has to follow.

I only need to swap the argument name and rewrite the two comments so they still describe the side-by-side comparison of a default card and a disabled one. The layout stays as it is. StartCard's declaration and any other call sites probably need updating in the same pass. A preview or screenshot check should show that the second card renders in its disabled state.